The analyticsEvent bridge call doesn't record an event today. It renames the tracker's screen to the event name and sends a screen view, so a "play" event appears in analytics as a screen called "play." Game events should arrive as real events under a game category.

Right now the analyticsEvent handler gets the app tracker, calls setScreenName with the "event" value, and sends an AppViewBuilder hit. That makes the event a screenview, and it also leaves the tracker's current screen set to the event name, which pollutes later hits. I'll send an EventBuilder hit with the event string as the action and "game" as the category, and leave the screen name alone. The hit should then inherit the screen already set by analyticsScreen. A missing "event" key still throws JSONException before anything is sent, so the empty-params case still produces no hit.

The test needs to pin this down. After a screen call for "menu" and an event call for "play", the logged event hit should carry action=play, category=game, screen=menu, type=event. The test should also confirm the total hit count stays at 2 once the calls without a key are made. I'll rename the test so it says it covers events too.